The text builder that shows how far we are through a PMS record's covered month is hard to read. Its locals are called between, between2, f and str, so a reader has to work out which count is elapsed days, which is the period length, and what the float holds. Sibling label builders are getting the same cleanup. The locals should get names that say what they mean, with the displayed text, the logged percentage and the value published to progressPercent all staying exactly as they are.

Today A takes a PmsRecordItem. When it is non-null, it counts days from coveredMonthStart to today and from coveredMonthStart to coveredMonthEnd. It turns their ratio into a percentage, logs it, and pushes it into progressPercent on the view model. It returns a string like "15d of 30d  • " followed by the formatted end date. When the item is null, it sets progressPercent to 0 and returns "0d". The logic is fine. The names are the problem: between and between2 differ only by a suffix, and f and str say nothing.

I'll rename them to elapsedDays, totalDays, percent and text. They describe the values without inventing any new concept, and they match the label and mileage names used in the sibling classes. I won't restructure the method, pull the percentage calculation into a helper, or move the progressPercent side effect. That would change more than readability, and the existing comments already document that side effect.

Because this is only a rename, the edge cases stay as they are. A start equal to the end still divides by zero, and a date past the end still gives more than 100. If that needs fixing, it should be its own change. A test should pin the returned string, the logged percentage and the value set on progressPercent for a mid-period record and for a null item, so the rename provably changes no behavior. Nothing outside this method refers to these locals.